The house-list screens in the app declare their pull-to-refresh and load-more callbacks against project-local listener and nullability types: a LoadMoreListener, a RefreshListener, a NonNull4 and a Nullable from the unnamed package. Meanwhile the same classes already use SmartRefreshLayout's own RefreshLayout type. The two sets of types do not line up. The home flow fragment and its sibling list screens should implement the refresh library's own listener interfaces and use the standard AndroidX nullability annotations, so the callbacks match what the refresh layout actually calls.

Right now HomeHouseFlowV2Fragment implements HouseListView2 together with a LoadMoreListener imported from the unnamed package. Its onLoadMore takes a RefreshLayout from com.scwang.smart.refresh.layout.api, marked with an annotation named NonNull4, which is an unclear name. The file also imports Nullable from the unnamed package. The parameter type comes from the refresh library, but the interface and the annotations do not. The method advances pageIndex and asks the presenter to load the next page, and I am not touching that behaviour.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener directly and to switch to androidx.annotation.NonNull and Nullable. The other way to do this would keep the local LoadMoreListener and adapt it to the library. That leaves a second contract that can drift, and any screen that passes `this` to the refresh layout's load-more setter probably needs the library type anyway. NewHouseAllFragment, FollowDiscountFragment and HouseAllActivity already implement OnRefreshLoadMoreListener from the library, so converging on it fits what exists. Any other uses of @Nullable in this fragment move to the AndroidX annotation when the import changes, which is fine because only the import changes.

The same change has to go into HomeHouseV2Fragment and TodayHouseFragment. TodayHouseFragment also replaces RefreshListener with OnRefreshListener. The three screens that already use OnRefreshLoadMoreListener only need their annotations swapped. I still need to check whether anything else implements or references the local listener types before they can go. A test should check that triggering load more on the SmartRefreshLayout reaches onLoadMore and requests pageIndex plus one, and that refresh in TodayHouseFragment resets pageIndex to 1.